When a load-more request on the special/new product screen fails, the page counter has already moved forward. The next load-more then skips a page, and those products never appear. The same thing happens in several other paginated lists in the app, including coupons, the Double Eleven screens, article comments and the lottery list. The page count should only move forward once the next page has actually arrived. A failed load-more can then be retried without losing items.

Right now the load-more listener in SpecialNewActivity does `page++` before it calls `loadMore(true)`, and `loadMore` sends `page` as the request parameter. The increment is unconditional, so an error or empty callback leaves `page` one ahead of what the adapter holds. The next pull then requests the page after the one that failed. Refresh and tab changes reset `page` to 1, so the bug only affects load-more chains.

I could roll `page` back in the failure path. That means finding every error callback of `OKHttpListener`, and it also breaks if the state changes while the request is in flight. It is simpler to treat `page` as "last page loaded". The request sends `page + 1` when `isLoadMore` is true, and `page++` moves into the `isLoadMore` branch of `onSuccess`, before `addData`. Non-load-more calls still send `page`, which refresh has set to 1. The first load-more still asks for page 2, so I'll update the field Javadoc and the listener comment to match.

The same pattern is in CouponFragment, both DoubleElevenActivity screens, ArticalDetailActivity and CJListFragment, so they all get the same change. In CouponFragment the success handler branches differently, so the increment goes into the path that is not a first-page load. A test should check that a failed load-more leaves `page` unchanged and that retrying asks for the same page number. It should also check that two successful load-mores request pages 2 and 3.